Saving from the editor always claims success. The "Save Successfully" toast appears before anything is written, a failed write is only logged, and the share screen opens anyway, pointing at a file that may not exist. When the image cannot be written, the user should see a clear error ("Something went wrong") and stay in the editor. The success message should appear only after the file is fully written. The save should also honour the quality setting it already passes. While in this area, the gallery cursor used to look up the picked image's path should be released.

Right now saveImageToDisk returns nothing. It builds the target File under AdManager.folderName, records imagePath and savedUri, and shows "Save Successfully" straight away. Only then does it create the directory and file, open a FileOutputStream and compress AdManager.drawingBitmap into it. Any exception in that block is swallowed by a printStackTrace. An OutOfMemoryError gives its own toast. Either way the save button's listener goes on to start ShareActivity. The compress call's boolean result is ignored, and out.close() is skipped if compress throws, so a stream can leak.

I want saveImageToDisk to return a boolean, and the listener should return early on false so the share screen never opens for a missing file. The success toast moves to after the write block. The failure path shows "Something went wrong" and returns false, and the OutOfMemoryError branch returns false after its own toast. I treat a false from compress as a failure by throwing an IOException, so it takes the same path as a thrown error. Wrapping compress in try/finally closes the stream in both cases. I prefer a return value to a callback or a field flag because the caller is a single click listener that only needs a yes or no. I am also switching the format from PNG to JPEG, because PNG ignores the 80 quality argument already passed. I still need to check that fname's extension matches the new format.

The media scanner broadcast and the final savedUri assignment stay after the write block, so they run only when the write succeeded. The order where the drawing cache is disabled only after compress stays as it is, since disabling it frees the bitmap being encoded. Separately, the cursor used to read the gallery image path is never closed, so I close it right after reading the column value.

A test should force a real write failure. Creating a plain file where AdManager.folderName should be a directory does this, because the directory setup then fails and the file cannot be opened. After clicking save, the latest toast should be "Something went wrong" and no activity should have been started. After deleting that blocking file, a second save should show "Save Successfully", leave exactly one decodable file in the folder, and open the share screen on it.